The player's cancel-download action still depends on the old catch-all DaldaDexApi type for its API client. Other player and VOD code now takes a narrower client type, ApiClient, and catalog entries have their own AddonCatalog type. Until every caller moves off DaldaDexApi, the old type cannot be retired, and mixing the two client types risks casts that fail. The cancel-source-download path in PlayerActionLambda should accept and pass on the same client type as the rest of the player code. Its behaviour must not change.

In mode 1, PlayerActionLambda is the cancelSourceDownload reference. Its constructor takes a DaldaDexApi client, holds it in the onComplete slot, and later casts completeArg back to DaldaDexApi before building a SendStringRequest with the session token, session store and active job. Other code is moving to ApiClient: VodRestartFromStart keeps an ApiClient field, and VodActionRef casts to ApiClient when it calls startSourceDownload. So a caller here now holds an ApiClient, and the DaldaDexApi parameter and cast are the last points that tie this class to the old type.

The fix is narrow. I change the import, the constructor parameter and the cast to ApiClient, and leave everything else alone: busyState is still set to true before the request, and the focus request still runs inside its try. I could keep DaldaDexApi and convert at the call site, but that keeps the old type alive and adds an adapter for nothing. The descriptor string passed to super still names com/daldadex/tv/data/DaldaDexApi. It is only metadata for the function reference. I leave it unchanged, though I should probably check whether anything compares or reflects on it.

SendStringRequest probably has to accept an ApiClient as its first argument now, and the caller that builds PlayerActionLambda has to pass one. Both need a look. A test should build the lambda in mode 1 with an ApiClient, trigger it with an active job, and check three things: SendStringRequest gets that client and the captured token, busyState becomes true, and nothing throws a ClassCastException.